The base activity still reaches the shared loading dialog and the status-bar helper through different entry points than the base fragment. Both base classes should use the same calls, so that dismissing the dialog on destroy and switching the status bar icons act the same for activities and fragments. Other code in the package also needs the activity's top-padding helper.

In onDestroy, BaseActivity gets the shared dialog through LoadingDialog2.getDialog(getSelf()) and dismisses it. BaseFragment already calls LoadingDialog2.obtain(...), so I move the activity to obtain as well. That way both base classes reach the dialog the same way, and I keep the existing dismiss() call. setStatusBarDark(boolean) calls StatusBarUtils.setStatusBarDark. The fragment's light-mode path is moving to StatusBarUtils.setStatusBarDarkIcon, so I point the activity at that method too, keeping the SDK 19 guard and passing isDark through unchanged. I still need to check that setStatusBarDarkIcon reads its boolean the same way the old call did. Otherwise the icon colour would flip on some screens.

applyTopPadding replaces the top padding with the status bar height; it does not add to it. It is private now. I make it package-private so that other code in this package can probably reuse it, and I leave its behaviour alone. A test should check that the dialog is dismissed on destroy and that a view's top padding equals the status bar height after the call.